The session restart that runs the key exchange no longer fits the reworked API runner. It now sends each call through a component rather than a failure callback, and it exposes its service factory directly. The exchange flow has to read the session's context and encrypted prefs, and on failure it must wipe the stored private key and preferences. The screen's loading state should start only for the first or only page of a batch and end only for the last or only one. This keeps one visible loading phase across a multi-page restart.

Today `restartSession` takes the lock and calls `firstLaunch` on Main. It then runs `apiProcess.execute` on IO with a `clearStoredData` lambda as the failure hook, and calls `lastLaunch` on Main afterwards. The new `ApiProcess.execute` takes an `ApiComponent`, not a lambda. Its contract is that a failure reaches `call.onError` and is then thrown. So the wipe belongs in the exchange call's `onError`, and that means `clearStoredData` can no longer be private. `ExchangePucCertFlow` also regenerates the key with the manager's context and writes the server key through the manager's prefs, so `ctx` and `prefs` need to be readable fields. I also get the factory from `apiProcess.serviceFactory` instead of casting `apiProcess.service`.

For loading, I make the position check explicit in place of the helper calls. `OnlyOne` and `First` call `begin()` on the process's request, and `OnlyOne` and `Last` call `finish()`. A single page therefore gets both, and a middle page gets neither. `request` is typed `Any?` on `ApiProcess`, so the cast to `ApiRequest` will throw if a screen passes something else or null. Callers of `restartSession` probably all pass an `ApiRequest`, but that still needs a look. The component I pass is a `MultiRequestTask` built with 6 and the manager. What the 6 controls is unclear to me and worth checking against its definition. `defaultAlias.alias` gets a `String` cast, matching how `PrivateKeyHolder` reads it.

Tests should check two things. First, a failed exchange deletes the key under the API alias and clears the prefs, with the error still propagating. Second, begin and finish fire exactly per position, with neither for a middle page. A further test should confirm that two concurrent restarts are serialized by the lock.